In getTransferFile, the local that holds the combined tile/file key is called buildfileName. The name reads like a build artifact, not the transfer-directory file it stands for. Rename it so the method is easier to follow, with no change in behavior.

Right now getTransferFile builds a key from tileId and fileName with buildFileKey and stores it in buildfileName. It uses that key in three places: to check membership in transferredFiles, to resolve the file under transferDir through fileUtilsDelegate, and as the target name passed to copyToTransfer when readyFiles contains the plain fileName. The value is really the name of the file inside the transfer area. Next to the parameter fileName, the current name invites confusion about which name is the key and which is the original. Calling it transferFileName makes that clear.

This is a purely local rename. The variable never leaves the method, so nothing else needs updating. The lookup order, the arguments and the fall-through for a missing file stay as they are. Any existing tests of getTransferFile should pass without changes. At most, a test could confirm that a transferred key still resolves, a ready file still gets copied, and an unknown file still falls through.